In grid mode, an adapter showing scrap images reports too many rows when it holds two or three images. Each grid row holds three images, so these cases should report a single row, and an empty list should report none. Today the extra rows have no data behind them.

When iType is 2, getCount treats each row as three images. Above three images it returns the ceiling of size / 3. At three or fewer, it returns mDatas.size() itself, so two images give two rows and three give three. Only the first row has data, so the rows after it are empty or could fail when getView looks up their data. The fault lies only in this small-size branch; the ceiling logic above three is already correct.

I could write a general ceiling, such as (size + 2) / 3, and drop the branching. But the smallest fix is to cap this branch with Math.min(mDatas.size(), 1). That gives zero for an empty list and one row for one to three images, and it leaves the larger-size path and non-grid mode alone. I'll also fix the comment above it. Tests should check sizes 0, 1, 3, 4, 6 and 7 in grid mode, expecting 0, 1, 1, 2, 2 and 3.